The chat input holder calls its RxJava text-change streams and the emoji popup through methods with unclear one-letter names such as a, b and c. Nobody can tell which operator or popup action each call is, and the calls probably do not line up with the public API of the RxJava, RxTextView and EmojiPopup libraries the project builds against. The file should use those libraries' real, named methods. The behaviour must stay as it is: the same skipping, throttling, debounce timing, main-thread delivery and error logging for text changes, and the same show, hide and toggle behaviour for the emoji popup.

Right now ChatInputViewHolder builds the emoji popup with EmojiPopup.Builder.a(view, activity) and then chains three more calls named a: one takes the shown listener, one the dismiss listener, and the last takes msgView. It sets up three RxTextView.textChanges(msgView) pipelines from chains of a, b and c, and it drives the popup through a(), b() and c(). None of these names says what it does. I have to work out each one from its arguments and how it is used. That makes the class hard to maintain, and the same calls probably won't compile against the libraries' published signatures.

The mapping follows from context. In every text pipeline, a(1) straight after textChanges drops the initial emission, so it is skip(1). a(AndroidSchedulers.mainThread()) is observeOn. c(1000L, TimeUnit.MILLISECONDS) is debounce. In the typing pipeline, b(this::isTypingThrottleElapsed) takes a predicate, so it is filter. b(ChatInputViewHolder::logTypingInput) is a side effect, so it is doOnNext. The final a(onNext, onError) is subscribe. On the popup, the casts to OnEmojiPopupShownListener and OnEmojiPopupDismissListener mark the two listener setters, and the call that takes msgView builds the popup. Of the three popup methods, b() is the boolean check used in isEmojiPopupShowing, so it is isShowing. c() is what the hide paths call, so it is dismiss. a() backs showEmojiPopup, so it is toggle. I am keeping the order of the operators exactly as it is. In the input debounce, debounce still runs before observeOn, and skip(1) still comes first in all three chains, so the first emission from the existing text is still ignored.

The builder is the one place where the shape changes. The named entry point fromRootView takes only the root view, so the activity argument goes away. I should check that nothing else relied on passing the activity there. showEmojiPopup will call toggle, which matches what a() did there. So pressing the icon while the popup is open still closes it, and the keyboard and emoji icon swaps still come only from the listeners.

Other classes in the project have the same pattern: presenters and activities that call a, b, c, d, e on Observables and Subscriptions, b() for getPresenter, and similar names in logging and analytics helpers. They should get the same treatment so the build is consistent. That work is separate from this file, though, and each one needs its own check against the real API rather than a blind rename.

A test should pin down behaviour, not names. It should check that the first textChanges emission from msgView does not trigger onTextEdited, notifyTyping or notifyInputChanged. It should check that notifyInputChanged fires only after 1000 ms of quiet, that typing notifications pass through isTypingThrottleElapsed, and that errors reach the matching log methods. For the popup, isEmojiPopupShowing should report false when emojiPopup is null and should follow isShowing otherwise. hideEmojiPopup and hideEmojiAndKeyboard should dismiss the popup, and hideEmojiAndKeyboard should still show the keyboard afterwards.